Several screen tests trigger a refresh by repeating the same long expression. Each one casts the activity's action bar to a Toolbar and performs the refresh menu item directly. I want that one gesture written once in the shared test base. That way the tests read as intent, and a later change to how refresh is reached only needs editing in one place.

Right now AccountScreenTest and StatisticsScreenTest each find R.id.action_bar on their activity and cast it to android.support.v7.widget.Toolbar. They then call getMenu().performIdentifierAction(R.id.menu_refresh, 0). That means each test class carries the Toolbar import and the R.id details of the toolbar. It is the kind of UI plumbing ForumTest already hides elsewhere, for example labels() and the card-row tap helper. I'll add a protected static helper to ForumTest next to those. It takes an Activity rather than a specific activity type, because one caller passes main and the other passes activity.

After that, StatisticsScreenTest no longer needs its Toolbar import, so I'll drop it. I also need to check whether AccountScreenTest still uses Toolbar anywhere else before trimming its imports. Behaviour must stay identical, so the existing refresh tests are the check. The account card still has to show "alice", and the statistics card still has to settle at four labels.